Several binding classes hard-code raw integer resource IDs, such as the tag key passed to setTag and the view IDs in idMap. These numbers break as soon as resources get renumbered, and nobody can read them. The bindings should refer to their resources symbolically, through the app's R class, so they stay correct and readable.

In ContactPresenceBinding, the constructor stores the binding on its view with a literal integer tag key. The static idMap maps four literal view IDs to binding slots 3 through 6. These numbers are whatever the resource compiler assigned at one point. Any resource added or removed can shift them, and then the tag key or slot lookups quietly point at the wrong resource. The fix is to import the app's R class and use R.id.dataBinding for the tag key. The view IDs become R.id.pick_contact_avatar, R.id.search_row_status, R.id.search_row_note and R.id.search_row_number.

I keep the slot numbers and their order exactly as they are. Only the key side changes, so the mapping to slots stays identical. The same substitution is needed in the other bindings, including their layout and string IDs, and these names must exist in the resource files. A test should confirm the view's dataBinding tag returns the binding, and that each mapped view lands in its expected slot.